Several Robolectric test classes each carry their own copy of the same two helpers. One posts JSON to the stub server as a user. The other spins the main looper until a condition holds. The copies are nearly identical. A fix or a change in timeout behaviour has to be repeated in every file. I want one shared version that all these tests use, with identical behaviour and error messages everywhere.

BuyBookActivityTest builds an OkHttp request to the test server's base URL plus path and "?token=" plus the user's token, then parses the reply with Gson and takes "data". It also defines a public waitFor that loops until the callable is true. On each pass it asserts "timed out" after 10000 ms, idles the main looper for 100 ms and sleeps 20 ms. SearchBookDetailsActivityTest, SearchPaperBookDetailsActivityTest, SearchBookTypeActivityTest and MainActivityTest hold near-copies. TestServer already has a private tokenless post used by signIn.

The cleanest home is TestServer. I'll make its post public and give it a nullable token, appending the query only when one is given. signIn and MainActivityTest pass null. I'll add a public waitFor there too, and each test static-imports it. The shared waitFor will throw an AssertionError naming the condition instead of the bare "timed out" assert. That way a timeout says what was awaited. SearchBookTypeActivityTest keeps its local wrapper because it idles once more after the condition holds, so it delegates instead of being deleted. Afterwards I need to drop the now-unused imports of okhttp3, Gson, Looper, Duration and assertTrue in each file, but only where nothing else still uses them. The existing tests exercising balance, posting and screen waits should pass unchanged.